For certain client connections to a known remote device, no terminal ID is generated. The terminal stays blank, and such connections cannot be told apart. Every non-dynamic connection should get a unique, stable terminal ID, and the remote IP used should be the correct one for that connection.

When building the terminal for a non-dynamic connection, the code reads the remote IP straight from connection.getRemoteIP(). In the branch where a remote device is found, the inner else only records remoteDevice.getTypeCode() and leaves terminalId as an empty string. So these connections end up with a blank terminal, and several of them toward the same device collapse onto one key. I want to fill terminalId in that branch with a composite key. It joins device.getID(), the remote IP, the type code, and the remote and local TSAPs, separated by "+". The TSAP pair is what tells apart connections between the same two endpoints.

I also want the remote IP to come from getRemoteIpForConnection(connection) rather than the raw getter. That should probably give the right address even when the connection's stored remote IP is not the one in use. Since the key includes the IP, getting it right matters. A test should pin down that two connections to the same remote device with different TSAPs get distinct, non-empty terminal IDs. It should also check that the branch setting terminalId to remoteDevice.getID() stays the same.